Every network call in the cart screen, and across the app, hardcodes its own full server address, and those addresses don't agree. Some use http and some https, and several different hosts appear. The app should reach all its API endpoints through one configured server base, so that moving environments or hosts means changing one place instead of hunting through every screen.

Right now the cart fragment builds three request URLs as complete string literals: pay_list, and the adapter's addcart and unaddcart. Each one carries the scheme, the host and the "index.php/" prefix, followed by a controller/action path. Other screens do the same thing with different hosts and schemes. Some are plain http and some are https, and the same host shows up under both. A deployment change means editing every call site, and it's easy to miss one and end up with a screen talking to a stale server. I'll route everything through a shared Domain.DOMAIN constant in the Util package and keep only the controller/action suffix at each call site, for example "payapp/pay_list". A build-config field or per-flavor resources would also work. A plain static constant is the smallest change that fits how these screens already build URLs inline.

The main edge case is the separator. Domain.DOMAIN has to end with "index.php/", or else each suffix would need a leading slash. I need to check that its value matches whatever the server actually expects, including the scheme. Each file needs the import. The other activities that call the API get the same treatment so that no hardcoded host is left behind. A test should confirm that each request resolves to the base plus the expected path, such as "userapp/addcart".